The fifth dependency that NativeBlurFilter supplies to updateCurrentPositiondefault is still typed as updateImageRequestData. Code that consumes this dependency elsewhere, such as the workout packet uploader, now refers to it as PacketUploadRecord. Sibling factories such as NavigationRailViewFactory are being moved to PacketUploadRecord at the same time. If NativeBlurFilter keeps the old type, the injection graph disagrees about what it provides and the build or wiring breaks. The factory should accept, store and pass along a PacketUploadRecord provider and value, with no other change in behaviour.

NativeBlurFilter holds five javax.inject.Provider fields. Its constructor and its static create method only store those providers and query none of them, as the comment on create says. The static newPosition passes its five resolved arguments unchanged, in the same order, to the updateCurrentPositiondefault constructor. The fifth slot, the dataProvider field and the corresponding parameters, is typed as updateImageRequestData. The rest of the project is moving that dependency to PacketUploadRecord. NavigationRailViewFactory's data provider is being retyped. The uploader classes now import o.PacketUploadRecord under the aliases PacketStore and ClockProvider. Probably updateCurrentPositiondefault's own constructor is also switching its fifth parameter, which would make this factory fail to compile as it stands.

The fix is a pure type substitution in the four places this file names the type: the dataProvider field, the constructor's paramProvider4, and create's paramProvider4. newPosition's fifth parameter also changes. I could rename that parameter, paramupdateImageRequestData, to match the new type, since the file names parameters after their types. However, it is only a local name, and it is passed straight through. Leaving it keeps the edit minimal, at the cost of a slightly misleading name. I'll keep it for now and perhaps tidy it later. The field name dataProvider is generic, so it still fits. Argument order and the pass-through behaviour do not change, so nothing about when providers are resolved is affected.

Other places still need a check. Anything that calls NativeBlurFilter.create or newPosition with an updateImageRequestData must move too. The updateCurrentPositiondefault constructor and any get() method in this class that calls dataProvider.get() must line up with the new type. It is also worth seeing whether updateImageRequestData is still referenced anywhere once the wider move is done, because a leftover Provider of the old type would break the graph in the same way.

A test should build the factory through create with mocked providers, including a PacketUploadRecord provider. It should then check that an updateCurrentPositiondefault built from it receives that exact PacketUploadRecord instance in the fifth position. A second check can call newPosition directly with five stubs and confirm that each one reaches the constructor in order. Beyond that, the main guard is that the component graph compiles.